The question-number grid adapter still calls single-letter holder methods, `helper.g(...)` and `helper.f()`. Their meaning is unclear to anyone reading or maintaining it. It should use the descriptive holder API that other adapters are moving to, so the code is readable and consistent without changing what the grid shows.

In `convert`, the adapter looks up the `CircleTextView` with `helper.g(R.id.f9)`. It colours the circle according to `item.rw`: 0 and 1 get their own colours, and anything else falls back to #CDD4D8. It then labels the circle with `helper.f() + 1`. Neither call says what it does. From their use they are probably the view lookup and the adapter position. The sibling adapters (`WordAdapter`, `SelectSubjectAdapter`) are being moved to `getView`, so this one should follow. Otherwise it would be the odd one out in the same family of adapters.

I only swap to `getView(R.id.f9)` and `getAdapterPosition()`. The colour branches on `rw` stay as they are. I don't rewrite the label to use a data index instead. That would change behaviour, and renaming is all this needs. One edge case needs a look: `getAdapterPosition()` can return NO_POSITION, and any header offset would shift the number. A test should confirm the first item shows "1" and each `rw` value still gets its colour.